Signed-in users never see the read-aloud button in the article reader, even after the Me tab has confirmed their sign-in with the backend. Without it they cannot have an article read aloud or open its anchor video. The reader should show the button once sign-in is confirmed.

When the Me tab's sign-in check calls back, applyState in MyPageFragment2 writes the result to AppConfig.getInstance().setLoggedIn(signed) and then shows or hides linkLayout. The article reader lives in the bdarticles module and probably decides on its own read-aloud button (voice_top) from ArticleSdkConfig. So the Me tab records the state somewhere the reader never looks. I could make the reader consult AppConfig instead, but that would pull an app-level singleton into the library module. It is simpler to have the fragment write the state into ArticleSdkConfig, which the fragment can already import. I will also drop loggedIn and setLoggedIn from AppConfig so that only one copy of the flag exists. Before I do, I still need to check that nothing else reads AppConfig.loggedIn. A false result also writes false, so signing out should hide the button again. The existing note about the race with showLoggedIn stays as it is.

For tests, I want a shared helper in ArticleActivityTest. It signs in a new user, opens the Me tab, waits until linkLayout is visible, opens the article, and waits until voice_top is visible. The float-player and anchor-video tests should then click that button instead of calling UrlRouter directly. That way they prove that the button path works end to end.